The P01 feature group is only partly switched off in the Dagger app component. The video player activity's factory provider is half disabled, so a stray line still builds its factory. All P01 wiring should be disabled together, so the build stays coherent with P01 off.

In the `DaggerAppComponent$AppComponentImpl` initialization, the assignment `videoPlayerActivitySubcomponentFactoryProvider =` is already commented out under the JOIN P01 marker. Its continuation line, which constructs `DaggerAppComponent$AppComponentImpl$14` with `appComponentImpl`, is still live. That leaves a bare expression that builds a factory and throws it away. If the `$14` class is gated with the rest of P01 elsewhere, this probably fails to compile. The P09 pair just below it shows the intended form: both lines of the assignment carry the marker.

I'll put the JOIN P01 marker on that continuation line. The other fix the code suggests is to uncomment the assignment line, but that would turn the video player wiring back on. The sibling components are gating `FilterPositionsFragment` imports, providers and map entries under P01, so re-enabling it goes the wrong way. The field declaration and any map `.put` for the video player activity still need a look to confirm they are gated the same way. The check to pin down is that the component compiles with every P01 line disabled.